The horizontal hot-app recommendation card no longer builds. It implements a home-card callback interface from the `image` package, which is not the observer type that HomeManager uses to deliver home data. Every access to its list also goes through a view-binding property, `hotAppRecyclerView`, which the binding for the card's layout does not provide. The card needs to compile against the real binding and the real home-data observer, in the same way as the vertical variant. Its list height, download progress, subscribe state, animation and binding behaviour should stay exactly as they are.

Every operation this view does on its list goes through `binding.hotAppRecyclerView`. That covers `setViewHeight`, which changes the height only when layout params already exist, and `resetHotAppList`. It covers the download-progress and subscribe-status updates, which look up an index in `showList` and then take the child at that position when `childCount > index`. It also covers the stroke background, the `scheduleCheck` and `scheduleCheckWithTime` switch on `CacheHelper.e()`, the `setIsAnimating` toggles in the animator listener, the card position, type and auto-download setup, `bindCards`, and the in-progress download check. The class also declares `HomeCardCallback` from the `image` package as its home-data contract.

Two things keep the file from compiling. First, the binding for this layout exposes the list as `recommendRecyclerView`, probably because the list's id in the XML is the recommend one. So `hotAppRecyclerView` does not resolve anywhere. Second, home data is delivered through `HomeManager`'s observer type. The comment in the bind path refers to `onHomeDataChanged` setting the card visible, so the view has to be a `HomeManager.OnHomeDataObserver` for its overrides to line up. I still need to check that the existing override signatures match that interface exactly, and that the view is registered with `HomeManager` wherever the old callback was.

I could rename the id in the layout back to the hot-app name, or add a local alias property. The layout id probably has other users, possibly the vertical card or shared styles, so renaming it could break code I'm not touching. An alias would hide the mismatch instead of fixing it. The cleaner fix is to point every reference at `recommendRecyclerView`. For the interface, keeping the `image` callback would leave the view unreachable from `HomeManager`'s dispatch. The vertical view gets the same switch, so both variants share one contract.

The rename has to be purely mechanical, so behaviour stays the same. The null check on layout params, the `childCount > index` guard before indexing children, the loops in which the last matching item wins, the `appStyle` 2 filter for subscribe status, and the rule that hides the card when there are fewer than 5 items all stay as written. I won't rework any of that here, because it would mix a build fix with behaviour changes. I'll replace every occurrence, not only the ones I notice first, so that no stray `hotAppRecyclerView` is left behind.

The surrounding module has to compile in the same pass. The vertical recommend view moves to the same observer interface. The stat event builder is imported from its nested location inside `NearMeStatEvent` and is configured through explicit setters such as `setCardType`, `setPageName` and `setControlId`, not property assignment. The video player's fullscreen methods go by their real names, `enterFullscreen` and `exitFullscreen`, along with `getActivity` and `containerLayout`. `MarketManager` also gains the page download listener, a status refresh, and a `List` parameter on `setWhiteList`, which callers elsewhere may rely on. I still need to review those callers.

The first thing a test has to show is that the module builds. Beyond that, an instrumentation check should confirm several points. Binding 5 or more items makes the card visible, and fewer items make it gone. `setViewHeight` changes the height of the recycler view that is actually inflated. A progress update for a package that is shown reaches the holder at the matching position. The animator start, end and cancel callbacks toggle the animating flag on that same list. Finally, a `HomeManager` data change reaches this view through the observer interface.